The live commentary service code is harder to read than it needs to be. It uses a fully qualified listener type, fetches shared preferences by name inline, and has a vague boolean parameter name in its state-change method. The renderer builder also calls the service an "activity". I'd like these tidied so the code says what it means, with no change in behaviour.

LiveCommentaryPlayer implements com.google.android.exoplayer.ExoPlayer.Listener by its full name. ExoPlayer is probably already imported or resolvable, so I can use the short form, but I'll check the imports. In onCreate, audioURL comes from getSharedPreferences("fliPlayer.pref", MODE_PRIVATE). I want to read it from the existing `preferences` field instead, so the file name isn't repeated. Before that I need to confirm `preferences` is set before this line and points at the same "fliPlayer.pref" file in private mode. Otherwise the lookup would silently come back empty. changeState(boolean bool) becomes changeState(boolean playing), which matches the PLAYING flag it sets.

In HLSAudioRendererBuilder, the field and constructor argument playerActivity really hold a LiveCommentaryPlayer, which is a Service. Renaming them to player fixes that, and the singleLoad call on getMainHandler().getLooper() needs the same rename. Calling url.toString() on something that is already a String does nothing, so I'll pass url directly. None of this should change behaviour. A quick test should check that audioURL still picks up CLUB_CURRENT_LIVE_AUDIO_URL and that the PLAYING_STATE_CHANGE broadcast still fires with the right PLAYING value.